The alpha feature's content wrappers and related composables type their modifier as the opaque `androidx.compose.ui.h`, which is hard to read and maintain. They should use Compose's real `Modifier` type, `Modifier.Companion` and `Modifier.Node` across the codebase, so the code reads as ordinary Compose.

Right now `ModifiedModelContent` imports `androidx.compose.ui.h` and keeps its `modifier` field and constructor parameter under that name, next to an `AlphaStrategy` model and an unused `changed` int. The name `h` says nothing, and the same opaque type appears in many places. Other code uses `h.a.a` where the empty modifier companion belongs and `h.c` for a node type. I swap the import for `androidx.compose.ui.Modifier` and retype the field and the parameter. The constructor body still assigns `model` and `modifier` the same way, so behaviour does not change.

The rename has to happen everywhere in one go, or the constructors will no longer match their callers. That covers `ScreenContentWrapper3`, `AlphaModelContent`, `ListContent`, the other lambda wrappers, `ActionCard`'s Kotlin signature, and every `h.a.a` and `h.c` use. I'd rather point at the real Compose type than add an alias, because an alias keeps the unclear name alive. A compile-level check is enough: each wrapper should still build and pass its modifier through unchanged.